In the patent sum search screen, the loading dialog stays on screen whenever a request fails, both the main search request and the right-hand list request, so the user is stuck behind a spinner. Separately, a sub-category picked in the right-hand list is forgotten whenever the left list redraws, even when the user has not picked a different parent. Failures should close the dialog, and the child selection should reset only when a new parent is actually chosen.

Today the success paths dismiss `mDialog`, but nothing on the error paths does. The activity does not override `errorData`, so the base class's error handling leaves the dialog showing. The anonymous `Response.ErrorListener` for the right-hand request only logs the `VolleyError`. I'll override `errorData` to call `super.errorData` and then dismiss `mDialog`, and I'll dismiss it at the top of `onErrorResponse`, before the null check, so it closes even when the error is null. One thing still needs a look: whether `mDialog` can be null or already dismissed in any path, and whether the base class already dismisses something itself.

The second problem is in the left adapter's `getView`. It sets `k1Id` from the selected row, which is intended, since that value follows the redraw. But it also clears `k2Id` on every redraw of that row. Any scroll or `notifyDataSetChanged` can wipe a valid child choice. The existing comment says the clearing is meant to stop a stale child from being sent with a new parent. That happens only when the user clicks a row, so I'll move the clearing into `onItemClick`, next to `isReset = 1`, and update the comment to match. A test should check that redrawing the left list keeps `k2Id`, that clicking a new left row clears it, and that a failed request of either kind closes the dialog.